The storage code, ThumbnailFiles among it, calls Kotlin runtime helpers through short, unclear names such as `j1.s.b.k` and `k.g`. That makes the parameter null checks hard to read and maintain. These calls should use the standard Kotlin runtime class and method names, with behaviour unchanged.

Today `createThumbnailFile` runs `k.g` four times before it builds the `/storage/<uploadId>/` directory: three times on the upload id and once on the literal "thumbnail.jpg" under the name "fileName". The name `k.g` says nothing about what it does. From how it is used elsewhere, it is probably the non-null parameter check. The same pattern shows up in `EncryptedFileStorage`, `EncryptedFile` and `ImageMessage`. There, `k.f` looks like the expression-value check, and other unclear names cover coroutines, `ByteString` and logging. So the fix is a project-wide rename, not a local one.

In this file I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. I keep the duplicate checks and the doubled `mkdirs` calls as they are, because this pass is about naming, not cleanup. Tests should confirm that a null upload id still throws and that the thumbnail directory path does not change.